The gender/region option sheet in recommended users leaves the gender name and the region count blank, because the binding for the option component never puts the values the screen sets into its views. Users should see the chosen gender, plus the number of chosen regions in parentheses after the region label (nothing when none are chosen), matching the region sheet's title.

GenderRegionBinding subclasses LayoutOptionComponentBinding and maps the layout's views by id, with included layouts mapped by their root tag. Its executeBindings only clears mDirtyFlags and writes nothing to any view, and its own doc comment says the layout binds no expressions. The screen is supposed to supply mGenderName and mRegionNum, so whatever it sets never shows up. I'll have executeBindings put mGenderName into gender and a formatted count into regionCount, and update the class comment to match. That is better than having the dialog fragment fill the views by hand, because the fragment now moves to FragmentGenderDialogBinding and the OptionDialogHeaderItem header, and the binding already holds both values.

mRegionNum can be null, so I treat null and 0 the same and show an empty string. Otherwise the count is wrapped as "(n)". I still need to check that the setters mark the binding dirty and request a rebind. Otherwise the new text never refreshes. A test should pin down three cases: null and 0 give an empty count, 3 gives "(3)", and the gender text equals whatever name is set.